The link onboarding mode fragment uses names that mislead or say nothing. The factory method's local is called linkPermissionFragment. onCreate has a local serial written with a member-style "m" prefix. The switch callback's parameters are called compoundButton and b. These names should say what they hold, in line with the notification fragments, so the code reads clearly. Behaviour must not change.

In LinkOnboardingModeFragment, the static factory builds a Bundle holding the serial and the link mode ordinal. It puts that Bundle on a new instance held in a local named linkPermissionFragment, which is probably left over from a permission screen and is misleading here. In onCreate, the serial read from the arguments goes into a local named mSerial, but the "m" prefix marks a field and this is a plain local. onCheckedChanged takes (CompoundButton compoundButton, boolean b) and passes b to presenter.setDoNotShowMessage. A lone "b" hides that it is the checked state.

I'll rename these to fragment, serial, and buttonView/isChecked. Those parameter names match the ones used in the notification hour fragment's listeners. Every rename is local or a parameter, so no caller is affected, and the Bundle keys, the mode ordinal lookup and the presenter call stay the same. I need to check that the later use of mSerial in onCreate is updated and that nothing else reads that local under the old name. The existing notes still hold: a missing key reads as 0, an out-of-range ordinal throws, and setPresenter must run first. No new test is needed beyond confirming the fragment compiles and that toggling the switch still reaches setDoNotShowMessage with the checked value.